When a listing is opened from a search notification (for example a price drop), the expose screen should honour whether to open the contact form straight away and whether to mark the listing as a favourite. The app-start report should also carry the push topic, like other push opens do. The notification must still be reported as clicked and dismissed. This intent builder also needs to be usable outside its module.

Today the `ExposeResultRoute` constructor in `SearchNotificationOpenIntentBuilder` takes `matchFromSearchResult` and `showAgencyLogo` and passes them into `Navigation.Route.Expose.createRoute`. The flags a notification really needs are `openContact` and `makeFavorite`, which that route now accepts under those names. I rename the parameters and forward them unchanged, so callers pass the new meaning in the same positions. The start event should carry `push_topic` in the same way as `AppStartupReporterImpl`. I am moving that logic into a top-level `appendPushTopicParametersToEvent` so the builder can reuse it without depending on the reporter. I also drop `internal` from the class so it can be used from outside its module. Any other callers of the old parameter names still need a look.

A test should build an `ExposeResultRoute` with `openContact` true and `makeFavorite` false, then run `executeBeforeNavigation`. It should check that the route is `expose_inapp/42?exposeReferrer={exposeReferrer}` and that the bundle keys `exposeMain.extra.openContact` and `exposeMain.extra.makeFavorite` hold those values. The first reported event should have `bucketTrafficSource` "push", `push_topic` "pricedrop" and `obj_ozahl` "1". Next should come `notification_pricedrop_clicked`, and the tagged notification should be cancelled.